When documents are listed for a proposal with an origin filter that falls through to "everything for this opportunity", documents from other proposals of the same opportunity are reported as if they belonged to the current proposal, and their linked items are looked up against the wrong proposal. Each document should carry its own proposal as origin and show its own linked items. The result limit should apply only after all documents are merged and sorted by name, so no matching document is dropped early.

In the fallback branch the code fetches opportunity-only docs without a limit. It then calls findProposalDocumentsByWorkspaceAndOpportunityId, which covers every proposal of the opportunity but applies limit and orderBy in the query. After that it stamps every result with the current proposalId through setOriginId and calls appendLinkedItems against that same proposalId. So a document from a sibling proposal reports the wrong origin id and gets linked items from the wrong owner. The early limit also cuts the proposal set in query order, before the merged list is re-sorted by lower-cased name and trimmed again by applyLimit. The final page can therefore miss documents whose names sort first.

I want the proposal documents for the opportunity fetched without a limit, each keeping the origin id of the proposal it belongs to. I still need to check that the fetching path sets origin to PROPOSAL and fills in the real origin id. Then I look up linked items per document, using doc.getOriginId(). That is one lookup per document. Grouping by origin id would cut the calls, but per-document is simpler and correct, so I'll start there. Sorting by name and applyLimit stay as the only ordering and trimming. A test should build an opportunity with two proposals and check that each document's origin id and linked items match its own proposal. It should also check that with a small limit, the returned documents are the first ones by case-insensitive name across both sources.